The scheduler session bean keeps a shared count of timer callbacks across every instance in the class loader. When timers fire on several bean instances at the same moment, the plain static counter can lose increments, so the global call count comes out lower than the number of timeouts that really ran. Tests and callers that read it need an exact total under concurrent firing.

Today `globalCallCount` is a `private static int` that every instance of `SchedulerSessionBean` shares, and `ejbTimeout` bumps it with `globalCallCount++`. That is a read-modify-write with no synchronization. Bean instances get their own container threads, so two timeouts can both read the same value and both write back the same result, and one call goes missing. `getGlobalCallCount` can also return a stale value, since nothing makes the write visible to other threads. The per-instance `callCount` is not the concern, because the comment says it is per instance. I leave it as it is.

I could synchronize on the class around the increment, reset and read. But an `AtomicInteger` held in a `static final` field gives atomic increments and visibility without adding locks to bean code the container manages. `ejbTimeout` will use `incrementAndGet`, `resetCallCount` will use `set(0)`, and `getGlobalCallCount` will return `get()`. The log line in `getGlobalCallCount` still concatenates the field, and `AtomicInteger.toString` prints the value, so that works. A test should fire timers on several instances at once and check that the global count equals the total number of timeouts.